The screen mode is passed around as bare numbers: 1 means browse and open exercises, 2 means offer them for download. Readers have to guess what each value means, and a typo could silently flip behaviour. The meaning should be readable wherever a mode is set, checked or defaulted.

Today ExercisesByYearsFragment compares getMode() against literal 1 and 2. Mode 2 sets the "by year" title, and only mode 1 lets onItemClick store mExercise and tell the presenter. getMode() falls back to 1 when no MODE argument is present. The literal 1 also appears in ExercisesByYearAndSectionFragment, BottomBarActivity and IQContentHorizontalListView's setMode, and DownloadsActivity puts 2 into the bundle. Nothing ties these numbers together, so the link between the producer in DownloadsActivity and all the consumers is implicit.

I'll give the two values names in CONST, next to CONST.MODE, as MODE_SHOW and MODE_DOWNLOAD. Every comparison, every default and the bundle put will use those names. The integer values must stay 1 and 2 so that behaviour is unchanged, including the default for a missing argument. I'm keeping plain int constants rather than an enum because the mode travels through Bundle ints and getArgument. IQContentHorizontalListView needs a CONST import. A test could check that a bundle with MODE_DOWNLOAD gives the download button text and no exercise opening, and that a missing argument still behaves as show mode.